The infuseur's renderer, block, menu, screen and recipe code each hard-code the same numbers: three tubes, eleven slots, energy and oil capacities, the tube's z position, and GUI coordinates. If any one of them changes, the copies silently fall out of step. Each should read these values from one shared place.

In the renderer, the tube loop counts to a literal 3, and the tube's depth is a literal z = 8, even though InfuseurBlock already provides TUBES_X for the x positions. The same 3 appears in the block's smoke loop, the menu's slot loop and the screen's drawing loop. The menu also repeats 11, 9 and 10 for its slot indices, and the screen repeats 10000 FE and 4000 mB along with slot rows it draws by hand. If the tube count or geometry changes in one place, the others keep their old values. The renderer could end up drawing tubes the block entity doesn't have, or placing them somewhere other than where the block expects. I'm pointing the loop at InfuseurBlockEntity.TUBES and the z at InfuseurBlock.TUBE_Z, next to TUBES_X, so all the tube geometry lives together.

Behaviour shouldn't change. TUBE_Z has to stay 8 and TUBES has to stay 3, or the existing model and GUI will shift. Because tube(be, i, …) indexes the block entity's tubes, the loop bound must match however many tubes it actually holds. The comment about z = 8 still holds as long as the constant keeps that value. A test should check that rendering and slot indices are identical to before.